The Material radio button class is hard to read and maintain. It extends a parent class with an unclear one-letter name and reads its styles, attributes and styleable indices through opaque holder classes. It sets and reads button tints through helpers whose names say nothing, and builds its themed context the same way. Nobody can tell from the source what it inherits or which resources it uses. The sibling checkbox and related helpers are being cleaned up at the same time. This class should reference its parent, helpers and resources by clear, meaningful names, with no change to how the widget behaves or looks.

Today MaterialRadioButton extends a class imported as androidx.appcompat.widget.p. It takes its default style from k, its theme attributes from b_2 and its styleable indices from l, all under c.b.a.a. The themed context comes from com.google.android.material.theme.a.a_2.c, and tints go through androidx.core.widget.b_2.c (set) and b_2.b (get). The logic itself is clear. The constructor reads buttonTint and applies it if present, then stores useMaterialThemeColors and recycles the TypedArray. getMaterialThemeColorsTintList lazily builds and caches a tint list from colorControlActivated, colorOnSurface and colorSurface. onAttachedToWindow turns on theme colors only when no tint is already set. The names are the only problem.

From how the code uses them, the parent is AppCompatRadioButton. The tint helpers are CompoundButtonCompat.setButtonTintList and getButtonTintList. The resource holders are the library's own R.style, R.attr and R.styleable, and the context wrapper is ThemeEnforcement.createThemedContext. I import com.google.android.material.R and replace k, b_2 and l with it. ThemeEnforcement is already imported for obtainStyledAttributes, so the context call can go through the same class. I still need to confirm that createThemedContext exists there with this signature and does the same work as the old call, and I should probably check that R carries every attribute I reference.

I am doing a straight renaming and not reworking the class. The tint-list logic could be shared with MaterialCheckBox, since both build a matrix from the same three colors. The checkbox gets the same treatment, with AppCompatCheckBox and CompoundButtonCompat, and other helpers such as ElevationOverlayProvider and ExpandableWidgetHelper move to readable names too. Merging behavior now would mix refactoring with renaming and make regressions harder to spot, so each class keeps its own logic. The c.b.a.a.color.MaterialColors import stays as it is, because renaming that package belongs in separate work.

Some edge cases depend on the exact calls. setUseMaterialThemeColors(false) must still pass a null ColorStateList to setButtonTintList. The explicit cast stays so the overload is unambiguous. onAttachedToWindow must still check getButtonTintList(this) == null, so a tint set through XML or code is not overwritten. The constructor must go on reading attributes from this.getContext() and not from the caller's context, because the themed wrapper can differ. The cached materialThemeTintList must stay cached. The enabledCheckedStates table and the blend ratios in the tint builder are untouched.

Beyond the checkbox and the files already mentioned, anything else in the module that subclasses or references the old obscure parent, or uses the old holder classes, will need the same update. After everything is renamed, the old holders may have no remaining users, which is worth checking before removing anything.

Tests should confirm that behavior is unchanged. Inflating with buttonTint in XML should yield that exact tint list from CompoundButtonCompat.getButtonTintList. With useMaterialThemeColors set and no explicit tint, attaching to a window should give a tint whose enabled-checked color matches colorControlActivated. Calling setUseMaterialThemeColors(false) should clear the tint to null. A test should also confirm that an explicit tint survives onAttachedToWindow when the flag is on, and that the two-argument constructor resolves radioButtonStyle from the theme.